Every time face analysis is started or restarted, for example when the wanted head direction changes, the capture controller creates a new background thread for frame analysis. The old threads are never cleaned up, so they pile up over a long capture session. Repeated starts should reuse one analysis thread so thread count stays bounded.

Right now analyzeFace sets the direction on faceAnalyzer.faceChecker, marks the analyzer active, and calls imageAnalysis.setAnalyzer with a fresh Executors.newSingleThreadExecutor() every time. setAnalyzer replaces the earlier analyzer, but nothing shuts down the executor it used. Each call therefore leaves a single-thread executor behind that is never shut down. I can't use analysisExecutor here, because callers set it to the main-thread executor, and analyzing frames there would run that work on the UI thread.

My plan is to keep one executor in a field, frameExecutor, and create it lazily the first time analyzeFace needs it. Later calls hand the same instance to setAnalyzer. It stays a single-thread executor, so frames are still analyzed one at a time, off the main thread. The comment on the call should say that calls now share one executor. Shutting it down when the controller is torn down would be a good follow-up, and the teardown path still needs a look. A test should call analyzeFace more than once and check that setAnalyzer gets the identical executor each time, and that it is never analysisExecutor.